In the withdraw screen, two names make the code hard to read. The text watcher on the amount field is called `tx`, and the tapped payment row in the item-click handler is called `appPayBean1`. Neither says what it holds. Rename both to descriptive names so the amount validation and the payment-method selection are easier to follow. Behaviour must not change.

In WithdrawActivity the amount watcher field is named `tx`. It is attached to `money_et` right after `wishdraw_tv` is disabled, and per the comment it turns the button back on once a valid amount is typed. In the item-click lambda of `appPayAdepter`, the clicked row is `appPayBean1`. That sits right next to the loop variable `appPayBean`, which clears every row's pay flag. The near-identical names make it easy to confuse the tapped item with the item being iterated, and that distinction is the whole point of the single-selection logic.

I'll rename the watcher to `amountWatcher` and the tapped row to `tapped`. I'll leave the loop variable alone, since the contrast is now clear. I'm not renaming the misspelled `appPayAdepter` or `wishdraw_tv`, to keep this narrow. The watcher is a package-visible field, so I still need to check that nothing else in the project references `tx` before renaming it. The lambda local is purely internal. There is no logic change, so there is nothing new to test. Compiling cleanly and a quick manual check that selection and button enabling still work are enough.